When the app polls the pay server for an order's status, nothing about the server's answer reaches the in_app_purchase statistics. Orders that stall between the channel payment and verification therefore can't be traced. Each poll result should be recorded with product, order and status.

PayStatisticUtil already reports purchase steps as in_app_purchase events through StatisticUtils.onNewEvent, each a HashMap keyed by an action name plus the sku and order data. What it lacks is an event for the server's reply to an order-status query. The new channel flow hands paid orders to server verification and retries while the server waits for the channel's confirmation, so these polls are where orders sit, and right now they leave no trace. I'll add a method in the same shape as its neighbours: log the arguments, then put action "query_pay_status", sku, dbt_orderId and status.

I'm reusing the existing event name and keys rather than creating a new event type, so dashboards can filter by action as they already do. The status is passed through as a plain string and not interpreted. The call site in the polling code still has to be wired. A test should check that the map holds exactly these four keys with the values passed in.